The image layer code casts its container to YogaLayout at every addView call, even though the container's type probably already allows those calls. The redundant casts add noise and hide intent. The code should read cleanly and keep its current behavior: backgrounds drawn first, children appended.

In YogaImage, each place that attaches a view goes through ((YogaLayout) sCachedSecondLong).addView. The two background paths insert imageView at index 0 with ABSOLUTE params, behind the children, only after an instanceof YogaLayout check. The child path adds child.getView() with its layoutParams whenever the view is non-null. Since the class extends BaseLayer<YogaLayout>, sCachedSecondLong is probably already typed so that addView resolves without a cast. If so, the cast is dead weight, and calling addView on the field directly binds to the same overloads. The same cleanup fits the unneeded casts in TemplateTag, CacheRecord and DynamicTemplateParser.

I keep the instanceof guards as they are and do not restructure the code. They still skip attachment when the container is not a YogaLayout, including when it is null. The comment above the child path still talks about a cast, so its wording still needs a look. A test should check that the background view lands at index 0 and that children are appended in order with their own params.